Code across the app fetches the application context through a helper with an unreadable name, `pa_2.j()`. Every call site is hard to read and review. The accessor should get a descriptive name and be used the same way everywhere, with no change in behaviour.

Right now `NetErrorHelper.message` looks up a `NetFaultTypeEnum` by the status code. When it finds one, it calls `pa_2.j().getString(it.messageResId)`. Otherwise it falls back to `e.message` and then to the class's simple name. The trouble is only in naming. A reader can't tell from `pa_2.j()` that it returns the application context. The same opaque call shows up in the web-view bridge toasts, `ScanActivity`, `ResponseHandler`, `ChargeControlListener`, `ResponseCallbackAdapter` and the default argument in `f.v`.

I'm renaming the holder to `AppGlobals` and the accessor to `app()` in `mlkit_vision_common`, then updating every import and call site in one pass. That way no stale reference survives, and other files that aren't listed here probably need checking too. I considered switching call sites to `EvApplication.instance` directly, but that would change behaviour wherever the two might differ, so I'm not doing it. The fallback chain in `message` stays exactly as it is. A test should check that a known fault code still resolves to its string resource and that unknown codes still fall back to the exception message or class name.